The history energy dialog gets two things wrong. First, when the priced yearly query fails for a P15 or P20 device, the table keeps the rows from the previous priced query. Those rows belong to another device or another year range, yet the table shows them as this device's data. The table should show no rows instead. Second, when several rows are selected and acted on, the first success rebuilds the table. The later selected rows are then read from the new contents and not the rows the user picked. Every selected row should be read from the table the user actually selected from.

In the P15/P20 branch, yearEnergyList is assigned from YearEnergy.rows(energyComputer.queryYearwithPriceView(...)) inside a try, and the catch is empty. If the query throws, nothing is assigned, so the list still holds whatever the previous priced query returned. The table is then rebuilt from that list. The comment there even says the old rows are shown for the current device. That is stale data presented as fresh. The smallest fix is to assign a new empty ArrayList<YearEnergy> in the catch. That gives an empty table, which matches what the user should see when nothing could be loaded. I am keeping the swallow-and-continue behaviour rather than adding an error dialog. Surfacing the failure is a separate decision, and the other branch probably behaves the same way.

The second problem sits in the three action handlers that loop over jTable1.getSelectedRows(). Inside the loop, each success calls queryHistoryEnergy, which replaces the tableModel field and jTable1. The rows array still holds the indexes from the original selection. From the second iteration on, though, tableModel.getValueAt(rows[k], ...) reads from the rebuilt model. It may return a different year-month or date, or fail with an index error if the new model is shorter. I will capture the model in a local selectedModel right after reading the selection, and read every entry through it. The alternative is to collect all the column values into a list before the loop. That would also work, but it touches more code. Holding the old model reference is enough, because the replaced model object is not mutated, only swapped out.

The hourly handler reads both column 0 and column 1, so both reads need to go through selectedModel. Its Integer.parseInt on column 1 still sits outside the try. I am not changing that here. The date-format parse mismatch in the daily handler is also out of scope. I should check that the monthly handler at the first site has the same structure and also uses the captured model. I should also confirm that nothing in the loop depends on reading the refreshed model on purpose.

A test for the first fix makes one successful priced query, then a failing one, and asserts the table has zero rows. A test for the second fix selects two or more rows, lets each action succeed so the table gets rebuilt, and asserts that each action received the value from the originally selected row, in order.